The base UI bindings call `d.b`/`d.c` from `butterknife.c.d` and reference opaque types like `m.d0`. These don't correspond to ButterKnife's or OkHttp's public API, so the base screens don't compile or bind cleanly. The binding code should use the library's real helpers and types.

BaseFormActivity_ViewBinding currently imports `butterknife.c.d` and assigns `formView` through `d.b(view, R.id.form_view, ...)`. The name is unclear, but judging by the sibling bindings, `d.b` is the optional lookup and `d.c` the required one. The activity's `formView` and the fragment's `formView` are probably allowed to be missing from a layout, and so is `toolbar` in BaseWalletActivity_ViewBinding. The dialog fragments' `statusView` and `progressView` must be present. So I map `d.b` to `Utils.findOptionalViewAsType` and `d.c` to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That keeps the null-tolerance each field has today instead of switching everything to the required form.

The binding constructor keeps calling `super(activity, view)` and assigning `activity2`. Alongside this, the `@BindView` annotations on `formView` need `R.id.form_view`, which means importing `R`. The `d0` error parameter becomes `okhttp3.ResponseBody`. `injectComponent` takes `ActivityComponent` instead of `AppComponent`. Any remaining callers and other `_ViewBinding` classes still need a look. A test should check two things: binding a layout without `form_view` leaves `formView` null and doesn't throw, and a missing `status_view` fails loudly.